The canvas keeps its paused state in a field called `flag`, a name that says nothing about what it tracks. Anyone reading `pause()`, `resume()`, the main loop or the paint path has to trace every use to learn that it means "the game is paused". That makes the pause handling easy to misread or break. The field should have a name that states its meaning, and the game's behaviour must stay exactly as it is now.

Today a boolean `flag` records the paused state. The constructor clears it. `pause()` calls `SoundManager.pause()` and sets it, but only when it is not already set, so a second pause without a resume does nothing. `resume()` clears it and sets `repaintNeeded` only when it was set. While it is set, the run loop just calls `Thread.yield()`, and the paint path sets the 176x204 clip but skips `drawState`. The meaning is consistent at every site, and the only thing wrong is the name.

I'll rename the field to `paused`. I'm choosing a rename over adding an accessor or restructuring the pause logic because the semantics are already right and a pure rename carries no behavioural risk. Every read and write moves together: the declaration, the constructor, `pause`, `resume`, the loop check and the paint check. The comments about guarding double pause and skipping drawing while paused stay valid. The field is package-private rather than private, so other classes in the package could read or write `flag`. I still need to search the project for any outside references and update them at the same time, or the build will break.

No behaviour should change, so a test mainly needs to pin down the existing contract. After `pause()`, the flag is true and a second `pause()` does not call `SoundManager.pause()` again. After `resume()`, the flag is false and `repaintNeeded` is set. While paused, painting draws nothing.